The view binding for the customer edit screen is hard to read and hard to maintain. It wires up its fields and click listeners through helper classes with meaningless names, imported from d.c, calling methods named only a and b. Other classes around the customer screens are already being moved onto the real library APIs. This binding should do the same, so a reader can see which call finds a required view, which one casts it, and which listener guards against repeated clicks. The behaviour must stay exactly the same: the same fields, the same ids, the same error descriptions, and the same click handling.

Today the binding constructor for CustomerEditActivity fills in three EditText fields: phoneContent, nameContent and remarksContent. It does this with d_2.b(source, id, description, EditText.class). For each of the five star ImageViews (yiXing through wuXing) and for toobarback, it first looks up the view with d_2.a(source, id, description). It then casts that view with a four-argument d_2.a(view, id, description, ImageView.class), keeps it in a viewSource field, and attaches an anonymous b_2 whose method a(View) forwards to target.onViewClicked. The names d_2, b_2, a and b say nothing. I can only tell what they do from the call shapes and from the description strings such as "field 'yiXing' and method 'onViewClicked'".

Those call shapes match Butterknife's generated-binding API one for one. The three-argument lookup that returns a View is Utils.findRequiredView. The four-argument form that takes a View and a class is Utils.castView. The source-and-class form that returns a typed view is Utils.findRequiredViewAsType. The abstract click listener whose single method receives the clicked view is DebouncingOnClickListener, and its method is doClick. The file already imports butterknife.Unbinder, so Butterknife is on the classpath. I can therefore point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the d.c imports. The surrounding classes are getting the same treatment. CustomerEditActivity now uses AutoDispose.autoDisposable and FragmentTransaction, and the presenters use subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. So this binding fits the same cleanup.

I could wrap d_2 and b_2 in small local helpers with better names. That would still leave two parallel APIs for the same job, and readers would have to trust that the wrappers match Butterknife. Calling the library directly is simpler. It also matches the type the class already implements.

The important edge cases are about keeping behaviour, not adding any. Every resource id and every description string stays the same, because those strings end up in the exception a missing view raises. The order of lookups stays the same too, so a missing view fails at the same point. The toobarback description mentions a method 'onTouch', but the part I am changing attaches only the click listener for it. I will keep that string as it is and check that whatever handles onTouch elsewhere in the file still lines up. The viewSource fields must keep being assigned, because unbind presumably clears their listeners. That code needs a look to confirm it no longer refers to the old listener type. Each anonymous listener now overrides doClick. If the signature were wrong, the code would fail to compile, so the compiler checks that part of the mapping for me.

Beyond this file, I need to check that nothing else still imports d.c.b_2 or d.c.d_2 before those classes can be considered unused. I also need to make sure the Butterknife version in the build exposes these internal methods with the same parameter lists. The other bindings in the project probably need the same renaming, and I will do those consistently.

A test should inflate the CustomerEditActivity layout and bind it. It should assert that all nine fields are non-null and have the expected types. It should click each of the five stars and toobarback and check that onViewClicked receives that view. A second quick click should be swallowed by the debouncing listener. Binding against a layout missing one id should throw with the matching "field '…'" text. After unbind, the listeners should be cleared.